When a DB2 result-set row is cut off partway through a column during packet parsing, the cached partial row is sometimes split at the wrong byte. The completed-columns part and the incomplete-column remainder come out misaligned, so the row is put back together wrong once the next packet arrives. The split should fall exactly where the row reader stopped, at the end of the last complete column in the local buffer, so partial rows rebuild correctly.

Today cacheData splits the local row buffer dc1 at an offset it derives from column metadata, namely the db2CntOffset of the column at currCol. It stores that value in column.db2DataOffset and also uses it to cut dc1 into the partial row (getPartialBuffer(0, offset)) and the leftover bytes of the incomplete column. The row-reading loops in this class track their own prevPosition, the position in dc1 where the previous column ended. In the incomplete branches they call cacheData(cache, dc1, dw1, columns, i) without passing it. If the metadata offset and prevPosition disagree, the buffer is cut at the wrong place, and partialLen1 (dc1.getPosition() minus offset) is wrong as well.

My plan is to add a private overload that takes a localOffset. The public signature stays unchanged and delegates with -1, so any other callers keep today's behaviour. In the overload, db2DataOffset still gets the metadata value, since it probably describes the logical row layout and other code may depend on it. Only the local split point switches to localOffset when it is non-negative. I would rather not overwrite db2CntOffset itself, because that value means something beyond this one buffer. The three incomplete-column branches pass prevPosition.

Edge cases: prevPosition 0, when the very first column is incomplete, must count as valid, which is why the check is >= 0 and not > 0. A test should feed a row truncated in the middle of a column whose metadata offset differs from its local position, then check that the cached partial row has exactly prevPosition bytes and that the row comes back intact after the continuation packet.